Call sites that hand a doctor to the detail screen build the DoctorDelivery in inconsistent ways: some use builder(), some newBuilder(), with setDoctorId, doctorId, setUserId or userId. These should all go through one builder entry point with one doctor-id setter, so that every caller compiles against the same API and passes the id the same way.

In MiMedicalInsuranceReviewActivity the click handler builds a DoctorDelivery through newBuilder().setDoctorId(String.valueOf(doctor.getUserId())), puts it in a bundle under "DOCTOR_DELIVERY" next to the insurance code, and starts DoctorDetailActivity. The DoctorDelivery builder is being settled on newBuilder() with a doctorId(...) setter, so the setDoctorId spelling has to go here. The value passed in stays the same: the doctor's user id as a string. I am changing only the setter name and keeping the bundle key and extras untouched.

Every other caller needs the same edit, including those that call builder() and those that set userId or setUserId. Routing those through doctorId could change which field DoctorDetailActivity reads, so I still need to check how it consumes the delivery. A test should check that the parcel DoctorDetailActivity receives carries the expected doctor id.